The geozones settings dialog's click listener builds coroutine step objects by hand: it constructs them with a trailing null continuation and launches them in the view model's scope. This repeats internal wiring that callers should not need to know about, and it does not match the other report and sort screens, which are also being moved off this pattern. Each choice should go through a plain, readable entry point, and the area-unit and Wi-Fi-download behaviour should stay the same.

Today each branch of the listener creates a suspend-lambda class directly. For the area unit it creates `UpdateAreaUnitsLambda(viewModel, key, null)`, where the key is "he", "m" or "km" depending on the saved index. For the Wi-Fi download it creates `UpdateDownloadByWifiContinuation(viewModel2, confirm, false, null)`. Each is passed to `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The call site has to know the constructor order and supply the null completion itself. That is fragile and hard to read.

I plan to give both operations top-level entry points. For area units, a helper returns the block, and the listener still launches it in the view model's scope. That keeps the scope choice visible here. For Wi-Fi, `updateDownloadByWifi(viewModel2, false, confirm)` takes the whole job, so the listener no longer launches anything itself. The argument order changes: the flag now comes before the confirm action. I have to make sure the helper still passes `false` and the `DialogConfirmAction` through correctly. I also need to confirm that it launches in `viewModelScope`, so the work is still cancelled when the view model is cleared and not tied to some other scope. The `viewModel.getClass()` null checks and the index-to-key mapping stay as they are. The import switches to the `Kt` class.

A test should check that saved indices 0, 1 and anything else produce "he", "m" and "km". It should also check that the Wi-Fi branch reaches the view model with `false` and the same `DialogConfirmAction`, and that both updates still run in the view model's scope.